The media upload and album code compares PicItem.itemType and PicItem.fromType against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means. Replace these with named meanings so branches read clearly and stay consistent, with no change in behavior.

In the upload manager, the upload path is chosen by checking `fromType == 4`. When that holds it uses `editPath`, otherwise `path`. It then treats `itemType == 1` as a video, which goes through the cover and `videoPath` branch. Other files repeat the same literals: 3 means a network item, 1 and 2 seem to mean camera and album, 0 is an image and 1 is a video. The meaning lives only in scattered comments like "itemType 1 为视频". Once a comment and the code drift apart, a branch can quietly test the wrong source.

I'll give PicItem named constants for the source types (camera, album, network, edit) and the item types (image, video). Every comparison and constructor argument then uses those names. An enum would force changes to the field types and to serialization, so int constants that keep the current values are the lower-risk option. Each constant has to equal the old literal exactly. The remaining call sites in the files not yet covered still need a look. A quick check that an edited item still uploads `editPath` and that a video still goes through the cover path would pin the behavior down.